On the unregister screen, choosing "注销" in the confirmation prompt starts the unregister request, but the confirm button becomes tappable again right away. A second tap can open another prompt and send a duplicate request. The button should stay disabled while that request is in progress.

Today the confirm handler calls setClickable(false) on R.id.confirm before it shows the prompt. That stops a second tap from stacking another dialog. The ItemClickListener callback then calls unregisterAccount() when pos == 1. After that, whatever the choice, it always sets the button clickable again. So on the "注销" path, the button is live again as soon as the request is sent. The user can tap again, get another prompt, and fire a second unregister while the first is still running.

I'll re-enable the button only in the else branch, which is the cancel choice. On pos == 1 it stays off. The catch is that the button must come back if the request fails, or the user is stuck. Re-enabling it on failure is probably the job of unregisterAccount's error path, and that still needs a check. I'll also update the comment to match. A test should check three things. Cancel restores clickability. Confirming leaves the button unclickable while the request is running. A failed request makes it clickable again.